The biometric web login success event builds its screen-name tracking parameters with a project-local map factory, while the other tracking call sites are moving to Guava's standard immutable map. This call should build its parameters the same way, with the same key and value.

Today, when biometric login succeeds in MelmeVanWebPresenter, the code builds a single-entry map keyed by TrackingParam.SCREEN_NAME's label with the value "web_biometric_login_screen". It does this through InjectorMapFactory.of and types the result as EmptyInjectorMap, both imported from j5. It then null-checks the map and passes it to UserTrackingImpl.sendEvent along with BIOMETRIC_LOGIN_SUCCESS. The same pattern shows up across the other presenters and fragments, and those are switching to com.google.common.collect.ImmutableMap.of. So I want this call site to follow suit and not keep depending on the j5 helpers.

I'll swap the imports and replace the factory call with ImmutableMap.of, keeping the same key and value. I'll keep the checkNotNullExpressionValue call and the rest of the flow unchanged. This assumes sendEvent accepts a general map type, which I should confirm. A test should pin down that the success event carries exactly one entry, the screen name "web_biometric_login_screen".